The result screen's code, and the layout and pointer code around it, uses meaningless names such as n, n2, n3, image2 and image4 for frame positions, heights, images and pointer coordinates. The comments have to explain what each number means, and one of those comments refers to "n". In pointerReleased the second parameter shares the name of the pointerY field. I'd like every local and parameter renamed to say what it holds, with the comments updated to match. Nothing should change in how the screen lays out, draws or reacts to presses and drags.

In load(), TestScreen reads the background image and copies it into a mutable backgroundImage. It then draws a three-piece frame into that copy. The top piece sits 20 pixels below the header. The centre piece is drawn once per pixel row, and the bottom piece goes under the centre. Along the way it fills textBounds: y is 5 below the frame top, x is the centred frame's left edge plus Insets.mediumInset, height is the centre height minus 5, and width is the centre piece's width minus the medium and large insets. All of this is written with n, n2, n3 and n4. The only way to follow it is to read the comments, and one comment even says "and n" when it means the frame top.

My plan is to give each value a name that says what it is: the three frame images become top, center and bottom, and the background is bg. The positions become frameTop, frameX, centerTop and centerHeight. Once those names are in place, the arithmetic reads the same way as the comments. I'll change the comment that mentions n to say frameTop. I'm renaming rather than pulling the frame drawing into a helper. Moving the code would make the change harder to check, and the readability problem is only about names. The names let me check the layout by eye, for example that the bottom piece lands at centerTop + centerHeight.

The pointer handlers take (n, n2). In pointerReleased the second parameter is called pointerY, which is the same name as the field it is assigned to. That only works because the field is written with this.pointerY, and it is easy to misread. All three handlers will take (x, y). The drag logic then reads clearly. When y has moved more than 10 pixels from pointerY, a line scrolls if the scrollbar is on and the pointer is to the right of the bounds and strictly inside the vertical range. pointerY is then reset either way.

Other files should use the same vocabulary. Screen declares the pointer hooks with n and n2, so I'll rename those to x and y. Java doesn't need parameter names to match between a class and its overrides, but matching names keeps the code consistent. Scrollbar.drawScrollbar gets x, y, height and totalLines, and its locals become sliderTop, sliderHeight and row. PositionListener's onPositionUpdate gets x, y and finished. Mover's chained constructors get startX, startY, endX and endY, matching the names in the four-argument constructor. I won't change any expression or condition in any of these files, only identifiers and comments.

The main risk is a rename that changes meaning. For example, a swapped image in the centre loop, a centerTop that no longer equals frameTop plus the top piece's height, or a pointerReleased that assigns the wrong argument. I'll compare each new expression term by term with the old one. I also need to make sure no new name clashes with an existing field. textBounds, header, menuButton and pointerY all keep their names.

Since behaviour must not change, a test should fix the results in place. After load() with the same images, textBounds x, y, width and height should be the same as before. Drags should scroll one line for a move of 11 pixels but not for 10, and only when the pointer is to the right of the list and inside its height. A press on restartButton or menuButton should still trigger onLeft or onRight without storing a drag start. A release should set pointerY to the release Y and clear pointerDown.